The theme helper is being renamed across the app: ThemeHelper becomes ThemeResources. The symptom report list adapter still imports and calls the old class to colour symptom names. It needs to move to the new class so the report screens compile and keep the themed primary text colour.

In ReportSympAdapter, each symptom row sets the name's text colour from ThemeHelper.getPrimaryTextColor(activity). Nothing else in this adapter touches the theme class. The order adapter is moving to ThemeResources at the same time, with isDarkTheme keeping its name and getSkin becoming getThemePackageName. So the helper is probably being replaced project-wide, and this file has to follow or it stops compiling once ThemeHelper is gone. I could keep a thin ThemeHelper that delegates to the new class. That would only leave two names for one thing, so I'm switching the import and the single call to ThemeResources.getPrimaryTextColor instead.

I still need to check that the new class really exposes getPrimaryTextColor with the same Context-style parameter and returns a resolved colour int, not a resource id. Otherwise setTextColor would quietly show the wrong colour. Row behaviour stays the same: icon, notes text and the count label are unaffected. A check worth doing is that the symptom name text colour still matches each skin, light and dark, on the report screen. Other callers of ThemeHelper elsewhere probably need the same update.